The statement that resets listen progress in brirarix_histories binds the total duration with its arguments in the wrong order, so the module probably fails to build or the duration isn't written. The update should store the given total duration reliably again.

In UpdateListenProgress.invoke, the prepared UPDATE sets listen_progress to 0.0 and fills total_duration, audio_url, is_ai_generated and last_updated_at from placeholders. The following calls pass the index first: bindText(2, audioUrl) and bindLong(3, ...). The total duration call passes totalDuration first and 1 second. If bindDouble takes the index then the value, like its siblings, this probably doesn't compile, since Kotlin won't turn a Double into an Int or an Int into a Double on its own. The fix is to call bindDouble(1, totalDuration) so it matches the rest. Changing the value type or the SQL isn't needed, and the other bindings keep their positions.

This looks like part of a wider effort to get the build compiling again. The analytics events are moving from getter functions to eventName and properties values at the same time. I should still check the remaining binds, including the id and article_teg_id placeholders, against bindDouble's real signature. A test should run the update on a row with a non-null audio_url and check that total_duration holds the passed value, listen_progress is 0.0, and a row with a null audio_url is left unchanged.